In the Pomas entity, the PRINT_COUNT and EMAIL_COUNT columns are mapped as text even though they hold counts. Callers have to parse strings to read or bump them. These fields should be typed as integers so the counts can be read, compared and incremented directly.

Right now Pomas declares printCount and emailCount as String. The getters and setters pass strings through as well. Anything that increments a print or email counter therefore has to convert back and forth, and a bad value only fails at runtime. The same mistyping turns up across several entities: noofcopy in EpRptCust, and LINE_COUNT and the money totals in PosDayCloseMas and Posmasv. I'm fixing Pomas in the same sweep and following the convention already used in this class. BigDecimal is kept for amounts like discNum, and Integer fits a plain count. I'm choosing Integer over int so that a null column value still maps cleanly.

Every caller of getPrintCount, setPrintCount, getEmailCount and setEmailCount that passes or assigns the values as String now fails to compile until it is updated. I still need to check for string concatenation, parsing, or "0" defaults at those sites. A test should persist and reload a Pomas with both counts null, zero and non-zero, and confirm each round-trips as the same Integer.